The coroutine that clears the image cache is hard to read and maintain. Its state field, the way it walks the cache's images folder, and the way it filters and iterates files to total the remaining size all go through types with short, unclear names, so nobody can tell at a glance what it does. It should be written against the standard Kotlin file-walking and sequence helpers and the Compose state type, as the cache-size coroutine beside it is. Behaviour must not change: everything under the images folder is deleted, and the size shown afterwards must match what the cache-size calculation reports.

Right now the class keeps its state in a `G.g0_2` field and takes one in its constructor. It builds the deletion walk as `D4.e(D4.g_2(D4.i_2.q0(cacheDir, "images")))`, which probably resolves "images" under the cache directory and walks it bottom-up. For the remaining size it wraps a `D4.g_2` walk of the whole cache directory in `N4.i_2(walk, true, settingsTransform)` and iterates with `N4.h_2`, which looks like a filtering sequence that keeps entries where the predicate holds. It then adds up `length()` of each file in a long. The logic is fine, but with these names the class is opaque, and it no longer matches `CacheSizeCoroutine`, which is moving to the named APIs.

I will change the field and constructor to `MutableState` and give `Function2` explicit type arguments, as the sibling coroutines do. For deletion I will use `FilesKt.walkBottomUp` on `FilesKt.resolve(cacheDir, "images")`. Order matters here: files have to go before their parent directories, or deleting a directory fails because it is not empty. A top-down walk would break this, so I will not reuse the same helper for both walks. For the size sum the order does not matter. I will use `FilesKt.walk(cacheDir2, FileWalkDirection.TOP_DOWN)` filtered by `SettingsTransform(2)` through `SequencesKt.filter`, so the counting matches `CacheSizeCoroutine` exactly and `sizeState` agrees with its total.

The `true` flag on the old filtering wrapper has to mean "keep matches". Otherwise plain `filter` would flip the result. That needs checking, and so does whether `SettingsTransform` can be passed where a predicate is expected. An images folder that is missing or empty should leave deletion harmless, since the combined delete result (`allDeleted`) is tracked but never used. Directories must still add nothing to the total.

Every caller that builds this coroutine has to pass a `MutableState` now, and they need a look. A test should check that nested files and folders under images are gone afterwards, that the published size equals what `CacheSizeCoroutine` computes for the same directory, and that an empty cache gives 0.